When the verification code input view is given a maxCount other than 6, the boxes are still sized as if there were six. The boxes then overflow the view or leave a gap at the end. The first box's top edge also sits lower than the other boxes. Box sizing and spacing should follow the configured count, and all boxes should line up at the top.

Right now drawBorder sets squareWith to (width − squareSpaceWith × 5) / 6, no matter what maxCount is. The loop that follows does iterate up to maxCount, though. So with 4 boxes the row ends well short of the right edge, and with 8 boxes the later rects run past the view's width. The field comment already says maxCount sets the box count and admits the widths "still divide by 6". The fix is to base the calculation on maxCount: maxCount − 1 gaps, and divide by maxCount. I'm not hardcoding other values or adding a separate width attribute, because maxCount is already the single source for both the input length and the box count. I'll update the comment and the Chinese doc line on drawBorder to match.

The first box also sets its rect top to 4 while every other box uses 2. That looks like a slip, so I'll use 2 for it too. The integer division can leave a few pixels of slack on the right, and that's fine. A test should check that with maxCount at 4 and at 8, the last box's right edge ends near width − 2, and that every box has the same top.